The feedback activity stores the server's reply to a submitted feedback in a field named `userEntity`. That name wrongly suggests user data. It should be renamed so the name says it holds the result of the feedback submission. Readers of the click listener and tests should not have to guess.

Right now `FeedbackClickListener` builds a `PsjDetailService` on a background thread. It calls `getPsjDetail(activity.feedbackText)` and puts the returned `PsjEntity` into `activity.userEntity`. Then, on the UI thread, it shows the success dialog when that value is non-null and `getPsj()` is 0, and otherwise shows the "提交失败，请稍后再试" toast. Nothing about the value relates to a user. It is just the submission outcome, so `userEntity` is probably a leftover name. I'll rename it to `feedbackResult` and keep its type as `PsjEntity`, so the behavior stays identical.

The field is package-visible. Every reader has to move with it: the declaration in `WDFeedbackActivity`, all three uses in the listener, and the assertion in `AccountJobsTest` that checks `getPsj()` is 0 after submit. Other references to `userEntity` on this activity still need a search. The existing test already covers the success path, so it only needs the new name.